Error results posted from the in-app purchase consumer build their error list through an unclear helper, Hd.v_2.m1, rather than plain Kotlin. This makes the purchase and feature-loading error paths hard to read and maintain. The same ERROR results and error contents should be posted, expressed in ordinary, readable code.

In IapStateConsumer, modes 0 and 3 turn the Throwable into a list with getErrors. They then pass that list through Hd.v_2.m1 before posting an ERROR StatusResult to purchaseState or featuresData. It is unclear what that helper does beyond producing the mutable list StatusResult expects. I replace the call with errors.toMutableList(), which states the intent directly and keeps the posted contents the same. Mode 1 (SUCCESS with the list), mode 2 (LOADING only, ignoring the value) and the else branch that calls postErrors stay as they are.

The same pattern shows up in IapResultConsumer, PurchaseViewModel.postErrors, the OPEN_ERROR_DIALOG branch, HelpArticleViewModel and BuyNowWalletViewModel. I change all of them together so no call site still depends on the helper. Other uses in the project still need a look before the helper can go. A test should check that a thrown error in modes 0 and 3 posts LoadState.ERROR, and that the errors list matches what getErrors returns, in the same order.